The detail screen's pull-to-refresh code calls the refresh layout through short, unclear method names (U, e0, D), so it is hard to see when refreshing ends or whether load-more is off. It should use readable refresh-layout method names, consistent with sibling screens, with refresh behaviour unchanged.

Today `smart_refresh_layout` gets `e0(false)` in `afterInitView`, then a `P { }` listener that calls `D(3000)` before asking the presenter to reload by `orderIxdeVelId`. `onDetailLoaded` calls `U()` when `tip == 0`, and `onDetailMessage` calls `U()` after dismissing the loading dialog. From how they are used, `U()` ends the refresh, `e0(false)` turns off load-more, and `D(3000)` ends the refresh after a delay. That delay probably acts as a fallback so the spinner stops even if no callback arrives. Nothing in this screen's code says any of this. I map them to `finishRefresh()`, `setEnableLoadMore(false)` and `finishRefresh(3000)`, which the layout type offers under those names.

I leave the `P { }` listener as it is. Other Kotlin screens such as CustomerOrderActivity keep `P` too, while the Java screens move to `setOnRefreshListener`. Sibling activities get the same renaming, and their `dm.j_2` parameters become `RefreshLayout`. This is purely a rename, and which paths end the spinner stays the same. A manual check should confirm that a pull ends the spinner on both success and the error message, and that load-more stays disabled.